When a device's time zone is on daylight saving time, the daily midnight alarm fires an hour off from local midnight, at 01:00 in a zone one hour ahead in summer. The alarm should land on true local midnight year-round, so the day rolls over at the right moment in every zone.

Today computeMillisUntilMidnight adds TimeZone.getDefault().getRawOffset() to the current UTC time and then takes what is left of the day modulo DateUtils.DAY_IN_MILLIS. getRawOffset is the standard offset only and ignores daylight saving. So in summer the "local" clock it builds runs an hour behind the wall clock, and the computed delay overshoots by the DST amount. The fix is to ask the zone for its actual offset at the current instant with getOffset(currentTimeMillis), which includes DST. I also need to update the doc comment, which currently says only the raw offset is used.

One edge case remains. The offset is taken at "now", so on a night when the clocks change, the alarm can still be off by the shift. Covering that would need a calendar-based calculation. The test should set the default zone to one that is currently in DST, choosing Berlin or Sydney depending on the season, and restore the previous default afterwards. It should restart the service and assert that the scheduled trigger time falls at hour 0 in that zone.